When one read delivers a complete push frame plus only the start of the next, the parser must emit the complete frame and keep the partial bytes until the rest arrives. Otherwise split messages are lost or corrupted on real connections.

The existing test `frameSplitOverTwoReadsWaitsForItsRest` only covers a single frame cut in two. The first read holds a fragment and yields nothing, and the second read completes it. That passes even if the parser mishandles leftover bytes after it has consumed a full frame. The harder case is a read holding a whole frame followed by the head of the next one. I suspect the buffer handling probably resets or drops the unconsumed tail once a frame is emitted, so the start of the second frame is lost. That fix belongs in the parser, which I still need to look at.

I am reshaping the test rather than adding a separate one. I write `frame(5, 1, null)` and `frame(5, 7, "appid:42")` back to back and cut the bytes at offset 11. This is probably inside the second frame, but I need to confirm against `frame`'s layout. The first parse must return exactly one message. The second parse must return the single remaining message with appid "42", which proves the carried-over prefix was kept intact.